The shader class is still called Shader2. The suffix is a leftover that no longer means anything and makes call sites read awkwardly. It should be renamed to plain Shader everywhere it is used, with no change in behaviour, so the naming is clean and consistent across the rendering code.

WaveformMaterial imports app.asset.Shader2 and builds its fragment stage through Shader2.Builder, adding "shaders/default.frag" to its paths and storing it under GL_FRAGMENT_SHADER. The class itself is being renamed to Shader. Once that happens this import and the Builder reference stop resolving. So I only swap the import to app.asset.Shader and use Shader.Builder. The builder usage stays the same: the same paths list and the same shaders map slot.

The rename reaches well past this file. ShaderProgram's constructor and ProgramBuilder, the ShaderSource imports in the render helpers, ShaderSourceSet, MaterialRenderer, TextureProgram and FragmentShaderInit all have to follow. A type alias would avoid touching callers, but it would leave the old name alive, and removing that name is the point. The compiler is the real check here. Beyond that, a test should probably confirm that the waveform material still compiles and links its default fragment shader.